RankingItem's field names don't match what it actually holds. The waiting-apps store fills it with an ad id, package name, client id and date, but the fields are called rank, title, url and timestamp. Callers then read app.rank when they mean the ad id. The names should say what the data really is.

RankingItem is immutable. It exposes one public field, rank, and keeps title, url and timestamp private. KeyValueStore builds each item from the waiting-apps columns, taking the ad id, package name, client id and date in that order. So the names are misleading. PackageAddedReceiver passes app.rank to finishInstallation and to removeWaitingApp, and its doc comment talks about "the rank" even though the value is an ad id. I'm renaming the fields and constructor parameters to adId, packageName, clientId and date so they match the columns. The types and argument order stay the same, so behavior doesn't change. adId stays the only public field, and I'll update the class comment to say so.

The rename reaches other files. PackageAddedReceiver needs app.adId and an adId parameter. While I'm there I can drop its intermediate rate variable. It still sends String.valueOf(adId), so 3 still becomes "3". In KeyValueStore I'll rename the local id to adId for consistency. I should search for any other reads of .rank on RankingItem. A test should check that an item built from a waiting-apps row reports the stored ad id, and that finishing an install sends the decimal string of that id.